Dragging an angle while the canvas is mirrored needs every drag delta converted to canvas space with the flip applied. Today each touch handler has to remember to flip the sign itself, so a handler that forgets it moves shapes the wrong way in mirrored modes. The sign handling should live in the coordinate conversion, so all callers get correct canvas deltas the same way.

Right now AngleTouchHandler takes the view delta through CoordinateUtil.toCanvasDeltaX/Y, which only divide by scale. It then checks DrawState.mode against MIRROR_X, MIRROR_Y and MIRROR_XY and negates deltaX, deltaY or both before calling moveAngle and commitRect. That logic is correct, but it is local to this handler. Any other code that calls toCanvasDeltaX/Y gets an unflipped delta, and the mirror check would have to be repeated in each of those places. I'm moving the negation into toCanvasDeltaX/Y, driven by isMirroredX() and isMirroredY(), so the conversion itself is mirror-aware.

After that, the handler's own branch has to go. Keeping it would flip the delta twice and cancel the correction. The DrawState import is then unused here. I still need to check every other caller of toCanvasDeltaX/Y for its own manual flip, which would now double-negate. I also need to confirm that isMirroredX/Y report true for MIRROR_XY. Tests should check that the delta is negated on exactly the mirrored axes in each of the four modes, and unchanged in normal mode.